The workout flow is missing a place to remember its settings. The screens for starting a GPS workout and for editing or entering a workout record need settings that outlast a single session: the chosen sport, the goal type and its time, distance or calorie target, indoor running, the distance unit, the default privacy for new records, the signed-in user's profile, stride length, how often tips and the GPS warning have been shown, and the current campaign look of the setup screen. Today nothing keeps these, so every launch starts from scratch. Each setting should be kept on the device and come back with a sensible default when unset.

MwPref already wraps a SharedPreferences instance in _sp. It uses private string constants for keys, plain getters with a default, and setters that write through _sp.edit() with apply(). It imports Gson and TypeToken, so storing objects as JSON fits how the class already works. Right now its keys cover things like the GPS watch address, category search keys and the wall page position, but nothing for the workout flow. The new record edit screen calls getGPSWorkoutTypeSelected() and getUserPrivacy() when it builds a manual training, so those at least have to exist, and the rest of the workout screens probably need the others.

I will follow the existing pattern: one key constant and one accessor pair per setting. I considered packing everything into a single JSON settings object, but separate keys let each screen change one value without reading and rewriting the others, and they match how the class is already written. For the user profile and the activity material list, JSON through Gson is the natural fit. UserProfile and ActivityMaterial are plain data classes, and ActivityMaterial has only fields and getters.

The defaults carry meaning, so I will document each one on its getter. Distance unit defaults to 1 (km, 2 is miles). Privacy defaults to 0 (everyone, 1 friends, 2 only the user). Sport mode defaults to 0. Workout type defaults to 6 (run, 7 bike, 12 hiking). Goal type defaults to 1 (none, 2 time, 3 distance, 4 calories). The time goal defaults to 30 minutes, the distance goal to 50 tenths of a km, and the calorie goal to 300 kcal. Stride defaults to 0.8 metres per step. The GPS warning is shown by default, and the tip count starts at 0. Storing the distance goal in tenths keeps it an int like the other goals.

Some edge cases. Before a profile is stored, the profile key is absent and the string passed to Gson is null. Gson returns null for that, so getUserProfile() returns null, and callers have to handle it. The indoor flag per training uses a prefix key plus the training id, so records don't share the flag and unknown ids read as false. tempActivityMaterial(null) writes a null string, which SharedPreferences treats as removing the key. The tip count is a read followed by a write. For privacy, sport mode and lap mode I add only getters for now. Where those values get written still needs a look.

Beyond this class, the record edit fragment relies on the workout type and privacy getters. The workout setup screen and whatever fetches campaign looks and the profile probably call the rest. Those callers need checking so they use the same units the getters document. The imports for UserProfile and ActivityMaterial have to be added.

A test should pin down several things on an empty preferences file: every getter returns its stated default, and the profile comes back as null. It should check that each setter round-trips its value. It should show that setTrainingIndoorStatus on one id leaves other ids false, and that addTipCount increments by one per call. Finally, a stored profile should survive a JSON round-trip with its fields intact, and passing null to the activity-material setter should clear the stored value.